The button-row wireframe no longer builds against the current core components library, whose base view component, activity type and override hooks now go by different names. It should compile again and behave as before: same layout, same ButtonRowBinding binding, same ButtonItemsView created from the four button items and title. The other wireframes and presenters in the module need the same move.

Right now ButtonItemsWireframe extends ViewComponent with no type argument. It supplies its layout through a layoutId property and overrides bindView, createComponent and inflateBinding, with ComponentActivity as the activity type. The core library now provides the base as the generic f0. The layout hook is D2(), a function returning Int?, not a property. bindView becomes A2, createComponent becomes x2, inflateBinding becomes G2, and the activity type is g_2. The names are unclear, but I must override them exactly. The old overrides no longer match anything, so the class fails to compile.

For the type argument I'm choosing f0<Any>. This matches the existing `binding: Any` parameter of createComponent. It is non-nullable, as in CatchPhraseWireframe. ContentItemWireframe uses Any?, but its createComponent already takes `Any?`. The generated binding type would be tidier, but I'd rather keep the cast and its documented behaviour unchanged. createBloc keeps its logic and only changes its activity parameter to g_2. The inflate body stays as it is, and only the method name changes.

A test should check three things. G2 inflates a ButtonRowBinding. x2 given that binding returns a ButtonItemsView. x2 given any other binding still throws a ClassCastException. It should also check that D2() returns LayoutIds.buttonItemsLayout.